The UI code in HomeFragment and in several activities (WeChatCertificationActivity, PaymentTypeActivity, WithdrawActivity and others) is hard to read. String arguments are wrapped in explicit `(CharSequence)` casts, and sometimes `(Context)` casts, when passed to `TextView.setText`, `TextUtils.isEmpty`, `Toast.makeText` and the `AlertDialog.Builder` methods. The casts add noise to every line that shows text, so ordinary label and message code looks more complicated than it is. It also makes real casts harder to spot in review. The wanted outcome is the same behaviour on screen, with these calls written the way normal Android code writes them.

Today every place in HomeFragment that puts text on screen casts its argument to `CharSequence` first. This covers the location label ("定位中...", the city name, "定位失败，点击重试"), the broadcast marquee, the location-denied dialog's title, message and button, the `TextUtils.isEmpty` check on the banner link `url`, and the toast in `showToast`. The toast also casts `getActivity()` to `Context`. The arguments are already `String` literals, `String` variables, `getString(...)` results or string concatenations, and `String` implements `CharSequence`, so each cast widens to a type the compiler would pick anyway.

These casts exist only as noise. Nothing about the types needs them. They make one-line UI updates harder to scan, and reviewers learn to skim over casts, which is the wrong habit. The fix is to drop them where they add nothing, without touching any logic, ordering, null checks or the `Intrinsics.checkExpressionValueIsNotNull` calls around them.

The one real risk is overload resolution, so I check each call. `TextView.setText` has both a `CharSequence` and an `int` resource-id overload. A `String` argument can only match the `CharSequence` one, even when the value might be null, as with `data.getContent()`, because a `String`-typed null still picks that overload. The same holds for `AlertDialog.Builder.setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` with a `null` listener, and `Toast.makeText(Context, CharSequence, int)` against its `int` sibling. For the toast, `getActivity()` already returns a `Context` subtype, so dropping `(Context)` there is also harmless. The marquee fallback concatenates `getString(R.string.app_name)` with "全新上线！", and that expression is a `String`, so removing the outer cast and its extra parentheses does not change precedence. In PaymentTypeActivity the ternary on `fourElementAuth` yields a `String`. In WithdrawActivity the `info != null ? info.getBalance() : null` conditional is also `String`-typed, so `TextUtils.isEmpty` still gets the `CharSequence` overload and a null balance still returns early.

I am deliberately leaving some casts alone. The `(TextView)` casts on `getCachedView` results are real downcasts and must stay. The `(Context)activity1` passed to `AlertDialog.Builder` in HomeFragment, and the `(Context)this` and `(Activity)this` casts in WeChatCertificationActivity's `ImageSaveUtils.saveBitmap`, dialog builder and `ActivityCompat` calls, are outside the scope of this pass. I keep the change to string-argument casts plus the obvious toast context, so the edit stays mechanical and easy to review. A broader cast sweep can come later.

The same pattern runs through the other screens, so I apply it consistently there: titles set on `tvTitleBarCenter`, payment status labels, the withdrawal bank info and fee fields, and the WeChat save toast and permission dialog buttons. Other files with the same idiom probably need the same treatment. That still needs a look file by file, checking each time that no argument is an `int` that would flip `setText` to the resource overload.

For verification, the main guard is that everything compiles and resolves to the same overloads. Beyond that, a check is worthwhile that the location label still shows the progress text, the city and the failure text in the right states, that the marquee falls back to the app name plus "全新上线！" when the content is empty, and that `showToast(null)` still shows nothing. In WithdrawActivity, a null balance should still leave the fee fields untouched.